The composable lambdas that forward their changed flags call an unclearly named helper, f1.j3_2.a, to adjust those flags. FilterChipsContent is one of them. The same call should instead go through Compose's own public helper for updating changed flags, so readers can see what the call does and the code matches the standard runtime.

Today FilterChipsContent.invoke takes this.flags, sets bit 0, and passes the result through f1.j3_2.a. It hands the result to TileComposablesKt.tileContent as the changed argument, along with the two modifiers, shape, title, onSelect, the six chip callbacks and extraFlags. The name j3_2.a says nothing about what it does. Going by its use across the project, it is the runtime's changed-flags update. So I am calling RecomposeScopeImplKt.updateChangedFlags in its place and importing it from androidx.compose.runtime. This class uses the fully qualified name rather than an import, so there is no old import to remove. The other option is to keep the odd helper and just document it, but that keeps two names for the same operation.

Everything else in the call stays the same. That includes the `| 0x1`, the 0 argument, and extraFlags passed raw at the end. The other lambda classes that call j3_2.a need the same swap. After that I need to check whether f1.j3_2 has any callers left. A test should pin down that, for a stored flags value of 6, tileContent still receives the same changed value as it does today.